In the home-tabs test, choosing a city through the picker is written out twice in full: open the picker, wait for and tap a left-column entry, wait for and tap a city, then wait for the label to change. The two copies (江苏省 → 南京市 and 热门城市 → 深圳市) differ only in their strings. The steps should be written once so the test reads as two picks and is easier to extend.

The city test clicks `city`, waits until `inDialog` finds the province or "热门城市" entry, clicks it, then waits for the city row and clicks it. Finally it waits until `city.getText()` matches. This happens once for 南京市 and once for 深圳市. The blocks are identical except for the two strings, so I will move them into a private static helper that takes the `TextView`, the column label and the city name. It throws `Exception` because `waitFor` is called inside it. The lambdas only capture effectively-final parameters, so they compile as they are.

The assertions stay in the test body: `assertEquals` on the shown city, and the check that the picker closes (`inDialog("南京市") == null`) between the two picks. That check is about picker behaviour, not part of picking, and it also confirms that the second pick starts from a closed dialog. The helper's last wait already matches on the city name, so the assertEquals afterwards is redundant but harmless. I keep it so each test states its expected value directly. The order of waits and clicks must stay the same as today, so the test's timing does not change.